The my-videos and recording deep links are only half covered. For the my-videos links we check which screen starts and, for the watchlist, the position extra. Nobody checks that home really opens on the saved page, on the right tab, with its titles, and the continue-watching link is not tested at all. Recording links, which the launcher's Watch Next rows write using the recording's own id, are untested too. I want coverage showing that each of these links lands on the right content: the named saved tab with its titles, and playback of that recording's stream.

The deep link test opens a link and compares the started screens against expected names. For the watchlist link it also reads the `DeeplinkItem` extra and checks that its position is 1. That proves routing and nothing more. If home ignored the item, or the saved page opened on its default tab, the test would still pass. The continue-watching link has no case at all, so position 0 is never exercised.

Recording links carry more risk. The launcher's Watch Next rows write the recording's own id into the link. If that id were read as some other identifier along the way, the player would start and play the wrong thing, or nothing. A screen-name check would not notice. The only convincing check is the URI the player ends up loading.

For the saved tabs, I'll build `MainActivity` from the exact intent the link produced, rather than adding more assertions on extras. That tests the handoff end to end. A small helper waits until the current page is a `TabsFragment` and the last expected title is on screen. It then asserts the page title is "saved" and the class name of the child in `ResourceIds.fragment_container`, which is `ContinueWatchingFragment` for one link and `WatchlistFragment` for the other. Finally it checks every title is present. Waiting only on the last title is probably enough, because the list fills in one pass, but the loop checks every title anyway so a partial list fails with the full text dump as the message. I'll reuse `HomeShellTest`'s `settle`, `page` and `texts` helpers so the waiting and text matching behave the same as in the other shell tests.

For the recording, I don't want to hardcode an id the fake backend may not serve. I'll open `RecordingsActivity` first, wait for its fragment's view model to have a non-empty list, and take the first recording's id. Starting that activity leaves entries in the started-activity queue. Those have to be cleared before opening the link, or `screens` would pick them up. After that the started screens should be home plus `VodActivity`. I'll build `VodActivity` from that intent and find `VodPlayerFragment` by `fragment_player`. Its `PlayerSurfaceView` and player, and the current media item, can all be null while loading. The helper returns null in any of those cases instead of throwing, and otherwise returns the local configuration's URI as a string. The test settles until that equals the test server's manifest path built from the recording id, asserts it, then finishes the player so it doesn't leak into the settings case that follows.

This needs new imports: `PlayerSurfaceView`, `RecordingsFragment`, `TabsFragment`, `VodActivity`, `RecordingsActivity` and `VodPlayerFragment`. The test reaches into `list.viewModel` and the player's `player` field directly. Those need to stay accessible from the test, and that still needs a look. I also need to confirm the fake data really serves the titles I list: Frostbite and Starlight for continue watching, and Talk Late, Paper Moon Street and Echo Valley for the watchlist.

The assertions should pin down four things. Each my-videos link lands on the saved page with the tab it names. That tab shows its titles. The watchlist item still carries position 1. A recording link plays exactly that recording's manifest. The existing checks for unknown links, which go to splash and leave nothing further started, keep their place.